The AdMob banner loader class is called `BannerAdLoader2`. The name doesn't say which network it serves, and the trailing "2" suggests a second or temporary version even though it is the loader actually in use. Anyone reading `PriorityAdLoader` or the simple display code sees the AdMob path, the DFP path and the native loaders side by side, and has to work out that this is the AdMob one. Give the class a descriptive, network-specific name that matches its peers, such as the unified and legacy native loaders. Ad selection and loading behaviour must not change.

In `PriorityAdLoader`, every AdMob banner load goes through static methods on `BannerAdLoader2`: `loadSmartBanner`, `loadMediumRectangleBanner`, `loadLargeBanner` and `loadFluidBanner`. These calls sit inside the ADM cases of the native-banner, rectangle and plain-banner flows. They also sit in the size switch near the end of the class, where `NATIVE_LARGE`, `NATIVE_SMALL` and `NATIVE_MEDIUM` fall back to rectangle, smart and large banners when `AdPolicy.isNativeMode(AdTypes.NativeMode.OFF)` holds. The neighbouring branches call `UnifiedNativeAdLoader` and `LegacyNativeAdLoader`, which are named after what they do. `BannerAdLoader2` is the odd one out. It doesn't name AdMob, even though its own code builds `AdView` instances and exposes `createAdRequestBuilder`.

I'll rename the class to `AdMobBannerLoader`. That puts the network in the name, the way the code already distinguishes ADM from DFP in its switch cases. I considered keeping `BannerAdLoader2` as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually, but it leaves two names for one thing, and every caller I know of is inside this module. I also considered the shorter `BannerAdLoader`, but it probably invites the same ambiguity with the DFP path. A straight rename with every call site updated is the cleanest option.

Inside this class the edit is mechanical. Each `BannerAdLoader2.` becomes `AdMobBannerLoader.`, and the arguments stay as they are: `getContext()`, `container`, `config` and the particular listener (`nativeBannerListener`, `nativeListener`, `bannerListener`, `rectangleBannerListener`, `netDisplayListener`). Both branches of the `changeNetwork` check in the rectangle flow load a medium rectangle through this class (the `changeNetwork` branch only when native mode is OFF), so both need the new name. The `default` case of the size switch needs it too. The method names and signatures don't change, so only the class qualifier moves.

Other code has to follow. The class declaration itself moves to the new name, and its file almost certainly has to be renamed with it, since it is a public top-level class. `SimpleAdDisplay` calls `loadSmartBanner` and `loadMediumRectangleBanner` with a null config in many places. `AdRequestFactory` calls `BannerAdLoader2.createAdRequestBuilder()` both in the non-personalised path, which adds the `npa` extras bundle, and in the plain path. Before finishing I'll search the whole project for any remaining `BannerAdLoader2` references. That includes imports, javadoc `{@link}` tags, ProGuard or R8 keep rules, and any reflection or string-based lookups. A stale string reference would compile cleanly and fail only at runtime.

I see a few edge cases. The class carries a field, documented as adding no test devices when null or empty, and its configuration must survive the rename. Any external setter call that populates it must be updated too, or test-device registration would silently stop. If anything outside this module is compiled against the published library, the rename breaks it, so that needs a check before choosing the hard rename over an alias. Log messages here pass `AdNetwork.ADM` and size names rather than the class name, so the logging probably doesn't change.

For verification, a clean build is the main guard, because any call site I miss fails to compile. Beyond that, a test should confirm that with native mode OFF, each `AdNetwork.ADM` size resolves to the same banner method as before. `MEDIUM_RECTANGLE` and `NATIVE_LARGE` should give a medium rectangle, `NATIVE_MEDIUM` and `LARGE_BANNER` a large banner, `NATIVE_SMALL` and the default a smart banner, and `FLUID` a fluid banner. It should also confirm that `AdRequestFactory` still attaches the `npa` bundle when personalisation is off.